The constructors of AppPageDetailIceModule name their three leading arguments appId, createTime and id. The names do not match what the base class stores, and they differ from other BaseModule2 subclasses. Callers should be able to tell from the names which base value goes in each position.

Both AppPageDetailIceModule constructors take appId, createTime and id and pass them straight to super in that order. So "id" sits in the third slot, even though the base class probably keeps id first and the two timestamps after it. Sibling classes use their own misleading names too: ownerId/ownerName/ownerTag, apikey/timestamp/miniId, baseId/baseName/baseDesc and moduleId/moduleName/moduleCode. I want every subclass to use the same id, createdAt, updatedAt names. I'll confirm these against BaseModule2's own constructor.

I'm renaming the parameters and keeping the forwarding positional. I'm not reordering the super arguments to fit the old names, because that would move values into different base fields for every existing caller. Java parameter names are not part of the signature, so existing call sites still compile and still fill the same base slots. Some callers may have trusted the old names and passed a real id third, so call sites still need a look. A test should build both constructors with three distinct strings and check that they come back from the base getters in first, second and third position. It should also check that the shorter constructor still leaves both optionals unset.